BHomeImage1Type's convert builds its JSON converter through short, unclear names (g_2, d_2, t, d, n) from the f.e.d package. The code is hard to read and inconsistent with the other board types. Its JSON-to-model conversion should read like the plain Gson calls the other types now use, with the same behaviour.

BHomeImage1Type.convert turns the JSONObject back into a string and deserializes it into BHomeImage1 through a chain over f.e.d types. The chain goes g_2, then t(d_2.IDENTITY), then d(), then n(...). By its shape it is probably a builder with an identity field-naming policy, a build step and a parse step, but the names say none of that. The sibling types are moving to GsonBuilder, FieldNamingPolicy.IDENTITY, create() and fromJson. So are BHomeImage2Type, BHomeListType and BHomeListThumbnailType, and Nc2Parser's callers now use fromJson and JsonSyntaxException. I follow the same pattern here rather than keep the alias.

I keep the identity naming policy and the string round-trip exactly as they are, so field mapping into BHomeImage1 does not change. The imports change to com.google.gson. The project still needs a check for any other uses of f.e.d. A test should feed a representative article JSONObject through convert and assert that the BHomeImage1 fields match the JSON keys unchanged.